When a player taps OK on a PK invitation but lacks the points for the stake, a "积分不足" recharge tip appears. The invitation's countdown keeps running behind it, though, and when it expires the invite screen closes underneath the tip. Accepting or rejecting an invitation should end its countdown, so the tip stays up and the screen stays open. A regression test should cover this.

In AskInviteDialog's click handler, both the reject branch and the tips_ok_tv branch call cancelDialog() and then notify the listener. Neither one stops the countdown timer. The timer keeps ticking after the dialog is gone. When it expires, it probably runs its time-end path, and that finishes ShowPkInviteActivity even though the user has already made a choice and may be looking at the recharge tip. My fix is to call cancelTimer() in both branches, just before cancelDialog(). I considered guarding the timeout path by checking whether the dialog is still showing, but that spreads state checks around. Stopping the timer as soon as the user acts states the intent directly. The timeEnd flag still decides whether OK reports onSure or onCancel, so that logic is unaffected.

The test in PkTest logs in and sets the bet to 2000 so the points fall short. It starts the invite activity, taps tips_ok_tv, and checks that the newest dialog contains "积分不足". It then idles the main looper for 61 seconds, which should be past any countdown length, and asserts that the activity is not finishing and the tip is still showing. That pins down that the countdown can no longer close the screen after the user accepts.